WiiAnnouncementActivity and many sibling screens implement OfficeContract.OfficeView, but their base class is still parameterized with the generic ApiPresenter. The presenter type should match the contract they implement, so each screen is typed against the presenter meant for office views.

Today WiiAnnouncementActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView, and it imports ApiPresenter only to fill in that type argument. The same mismatch repeats across the other OfficeView screens: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity and others. I am changing the activities one by one. I want every screen that implements OfficeView to use OfficePresenter, so the presenter type lines up with the contract. For this file that means swapping the import and the generic argument, and nothing else.

What needs a look is the Dagger side. The injected mPresenter field in WEActivity changes type, so the component each activity builds with PageModule has to be able to provide OfficePresenter and inject into each activity with that type. Any calls these activities make on mPresenter must also exist on OfficePresenter. The real test is a clean compile and the Dagger code being generated. After that, the announcement screen should still load and page its list.